The label-alignment helper is called through a class named j with methods a and b. Nobody reading a window setup can tell which call sets vertical alignment and which sets horizontal. The helper and every call to it should have descriptive names so window code reads plainly.

In this window's label setup, W0 is passed to j.a and then to j.b, with 0 for each. The helper in d.a.a.z.i0 shows what those calls do. a writes cadrage.vertical, where 0 is top, 1 centre and 2 bottom. b writes cadrage.horizontal, where 0 is left, 1 centre, 2 right and 3 justified. The names give none of this away. One window even carries a comment just to say the alignment is set "through j". I'm renaming the class to ChampUtilitaire, a to setCadrageVertical and b to setCadrageHorizontal. I'm not moving the assignments inline into each window, because the helper keeps the field writes in one place.

This is a pure rename. The arguments and their order stay as they are, so this label keeps vertical 0 and horizontal 0. The import must change in every window that uses the helper, and several other windows need the same edit. I still need a search for any remaining reference to j. There is no behaviour to test beyond a compile check, plus a check that a few labels still align as they did before.